Chart display names containing markup characters come out wrong. A category called "R&D" should reach the chart XML that the chart page reads as "R&amp;D", escaped exactly once. Today the name setters escape the text as soon as it is stored, so the stored name is no longer what the caller gave, and each later step that escapes it again risks double escaping. The setters also throw when given a null name. Display names should be kept exactly as given and escaped once, completely (quotes included), when they are written into the XML.

Right now every display-name setter in MobiChartMetaData (value, series, category, bubble size, shape, height) stores the caller's text and then immediately overwrites it with an escaped copy. It replaces "&" with "&amp;", "<" with "&lt;" and ">" with "&gt;". The comment explains that "&" goes first so the new entities are not escaped again, that quotes are left alone, and that a null name throws. Later, when the chart XML is built, the category, series and value names pass through escapeQuotes before being placed inside a single-quoted DisplayName attribute.

The root of the problem is that escaping happens in two places, at two different times. Anything that reads a name back through its getter gets markup, not the name, so "R&D" comes back as "R&amp;D". Any code that escapes that value again will probably produce "R&amp;amp;D". Escaping is an output concern, so I want the stored value to stay raw and each write into the XML to escape it exactly once.

I could keep the setter-side escaping and add quote handling there. That would leave the getters returning markup, and any other consumer of the names would still be exposed to double escaping. Leaving the work in escapeQuotes alone does not help either, because the setters have already done half of it. So the setters will simply assign, with comments saying the value is kept as given. The three write sites in the XML builder (category, series and value) will then do the full escape themselves: "&" first, followed by "<", ">", the double quote as "&quot;" and the single quote as "&apos;". The single quote matters most, because the attribute is delimited with single quotes. None of these patterns or replacement strings contain regex-special characters, so replaceAll behaves like a literal replace.

On edge cases: a null name no longer throws in the setter, and at write time a null passes through the escape unchanged. Names without special characters come out exactly as before. The series branch that writes a blank DisplayName is untouched. There is a larger issue with the bubble size, shape and height setters. They also stop escaping, but none of the write sites I am changing covers them, so I still need to check where those names are written into the XML. If they are written somewhere, that spot must escape them too, or their markup characters will now go out raw. I also need to check whether anything else reads these getters expecting pre-escaped text. That includes whatever writes the category name as a Title attribute, which the new test looks at.

escapeQuotes may end up with fewer callers after this. I will check whether it is still used before deciding whether to keep it.

For the test, I want an end-to-end check rather than one on the setter. Build a MobiChartMetaData for a column chart, set the category display name to "R&D", call setMobileCharts, and assert that getChartMetaDataXML contains " Title = 'R&amp;D'". That confirms the ampersand is escaped once, not zero times and not twice. It would also be worth checking a name containing an apostrophe, since that case now changes from whatever escapeQuotes produced to "&apos;".